Measurements entered by hand reach the measurement listener, but without the connection and disconnection state broadcasts that a real device sends around its session. Anything that reacts to device state therefore never sees a manual entry as a session. Manual data should be framed by the same connected/disconnected broadcasts, under the intermediary's vendor name. Separately, Nexus verbosity should follow the serialize-config setting.

Today addManualData hands the intermediary to measurementListener.onReleased and then onDataReceived with its metrics. If the thread is interrupted, it restores the interrupt flag and carries on. A real device's data arrives between state broadcasts, but the manual path never calls broadcastState. So receivers of those broadcasts see metrics without any session around them. I will send "CONNECTED" with intermediary.getVendorName() before the listener calls and "DISCONNECTED" after the try/catch. That way the disconnect goes out even when the InterruptedException path runs, because the catch only resets the interrupt flag. Doing the broadcasts here, and not in each caller, keeps every manual entry consistent. An exception other than InterruptedException would still skip the disconnect. A test should check the order: connected, released, data received, disconnected, all carrying the vendor name. It should also check that the disconnect still comes after an interrupt.

While I'm in the setup code, I'll add Nexus.setVerbose(ConfigStore.serializeConfig) next to PhdManager.setVerbose. Nexus logging then follows the serialize-config option. That field probably needs a look elsewhere.